The clock-face recomposition lambda in app.challenge is built on opaque interfaces: it implements o1.e_2 through a method j and returns c1.k_2.a. This makes it hard to read and keeps it out of line with the standard Kotlin function types used elsewhere. It should implement the ordinary two-argument function type, keep the same arguments and call behaviour, and return the standard Unit value. That way callers and the neighbouring lambdas share one clear contract.

Right now ClockFaceLambda stores every argument of drawClockNumbers except the composer, including a content block typed as o1.e_2. Its j method casts the first argument to y.o_2. It ORs changed with 1 and passes the result through y.p_2.Q, passes changedAux through untouched, and returns c1.k_2.a. The sibling classes are moving to the same footing: ClockFaceDrawer onto Function1, ContentLambda2 onto Function2, and the coroutine classes onto SuspendLambda. So this class should implement kotlin.jvm.functions.Function2 and rename j to invoke. The content field and the constructor parameter should become Function2 too, and the return value should be Unit.INSTANCE from core.Unit. I'd rather switch to the standard types than keep the opaque interface with nicer names, because callers anywhere can then treat the lambda as a plain function.

The body has to stay the same: the same composer cast, the same changed | 1 fed into Q, the same argument order, and changedAux unchanged. Whoever builds the lambda with a content block now has to pass a Function2, so I need to check those call sites. drawClockNumbers also still declares the content parameter's type, and that needs a look. A test should confirm that invoke forwards all stored values unchanged, sets bit 0 of changed before Q, and returns Unit.INSTANCE.